On the super admin's IMEI screen, the supervisor tab has several faults. It cannot be rebuilt by the system after the activity is recreated. It can crash when the list of IMEIs is empty. A failed edit drops an IMEI from the visible list even though the server never changed it. A reply that arrives after the tab is gone can crash. A network failure without a message crashes instead of showing an alert. The tab should survive recreation, keep its list intact until the server confirms a change, and report failures with the usual network error alert.

SupervisorFragment takes a Context and an Activity in its only constructor and stores them in mContext and mActivity. Android recreates fragments through a constructor with no arguments, so after a configuration change or process restore this class cannot be instantiated. I want a primary constructor with no arguments and the two fields made lateinit. I am keeping the two-argument form as a secondary constructor so existing callers still compile. The fields stay unset on a system restore. I still need to check that every read of mContext and mActivity happens after they are set. TeacherFragment has the same shape and needs the same treatment.

In the add path, the code checks whether getIMEIArray()[0] is "No Imei Added." before it removes that placeholder. If the array is empty, that indexing throws, so the emptiness check has to come first. The edit dialog is the more serious problem. When selectedPosition is 0 or greater, it calls removeAt on the adapter's own list, then joins the rest of the list into newString. If the request fails, the shown list has already lost the entry, and a later edit is built from the damaged list. Working on an ArrayList copy of getIMEIArray() keeps the adapter untouched until the success path rebuilds the list from the server's reply. It still leaves the old value out of the joined string, so an edited value is not sent twice. TeacherAddImeiNo builds its string the same way and gets the same copy.

The Retrofit callbacks call requireContext() and getString() after hiding the progress dialog. If the fragment has been detached by then, they throw. Returning early when context is null avoids that, and the progress dialog is still hidden first. onFailure also uses throwable.message!!, which throws on exceptions that carry no message. It should fall back to R.string.NetworkError. The same !! fallback applies in AllOrganizationListActivity and TeacherAddImeiNo. ViewNotificationBySupervisorTeacherActivity currently only logs the failure, so it should show the alert too.

Tests should pin three things. A failing client whose exceptions have no message should produce the NetworkError alert, not a crash, and leave the backend tables unchanged. A failed edit on the supervisor tab should leave every row, including the edited one, still in the list. Adding an IMEI when the list is empty should not throw. A recreation test for the fragment would be worth adding if the harness supports it.